When a tenant is started after the web application is already running (for example after a configuration change moves pending settings to current and the tenants restart), the servlets that the external resources support registers for it fail. The servlet context no longer accepts new servlets once Jetty's context handler has started. Late-starting tenants need their resource servlets registered and mapped just as they are for tenants present at startup.

Today the registration method looks up the container's template servlet and then always calls servletContext.addServlet with the template's class name. That works during startup. But once Jetty's ContextHandler is started, the servlet API no longer lets servlets be added, so a tenant brought up later, such as the renamed t1 or a newly added t2 after the pending configuration is moved to current, cannot get its servlet. The fix is to check whether the handler, found through ContextHandler.getContextHandler on the unwrapped context, is already started. If it is not, I keep the plain addServlet path.

If it is started, I build a Jetty ServletHolder myself with Source.JAVAX_API, set its name and class, and wrap a holder Registration. I override addMapping so it calls addServletWithMapping on the handler's ServletHandler for each pattern. That call puts the servlet into the live handler, and the rest of the method can keep working with the same Dynamic registration type. The cast to ServletContextHandler assumes the handler is one, which holds for a servlet webapp. The overridden addMapping returns an empty set, so it reports no conflicts, and duplicate names are not caught on this path the way a null return from addServlet catches them. A test should start the embedded webapp, apply a configuration change that restarts or adds a tenant, and confirm that the tenant's resource servlet answers at its mapped path.